Several image and series screens misbehave. On the images grid, a row reused for a locked image can still show the previous unlocked picture. After going back through the chip bar's back stack, the images and series lists show their items twice. When the images chip hits a network error, the retry dialog appears but the progress spinner stays visible. In the web series list, an entry without a link seems to break the list. Each list should show its items exactly once, a locked row should show no picture, errors should clear the spinner, and a bad series entry should be skipped without refetching.

In ImageListFragment, a status "1" reply adds its entries to imageList and displayList but never clears them first. The fragment survives a back-stack pop and only its view is rebuilt. If the rebuilt view loads again, the same entries are added a second time, and that is how the doubled list shows up. The series screen probably behaves the same way, but I still need to check how Webseries keeps its list. The fix is to clear both lists when a good reply arrives. I could instead skip the request when the lists already hold items. Clearing is better, because a real reload then shows fresh data instead of stale data.

The error listener in ImageListFragment never hides progressLayout. It also only opens dialogs for a few error types: AuthFailureError, and any type not checked, are only logged. ImageListActivity has the same gap. In both places I will hide the progress first, give AuthFailureError its own "Authentication Error !" dialog, and add a general "Connection Error !" dialog for everything else. That way every failure leaves the user with a retry and no stuck spinner. The logging stays as it is.

The locked-row bug is most likely in the grid adapter's bind. It probably loads a picture only for unlocked items and never clears the ImageView when the item is locked, so a recycled holder keeps the old drawable. I still need to read the adapter to confirm this. The web series entry without a "link" is also unclear from here. My guess is that a missing key throws mid-parse, and the failure path asks for the list again. The entry should be skipped, the rest kept, and no new request made.

For the tests, openOffline currently builds the activity and waits for a dialog. The images fragment in MainActivity2 is only reached by tapping its chip, so I will let openOffline take chip ids to click after setup. Existing callers pass none and keep working. With that, the images-chip error test can check that the dialog title reads "No Intenet Connection !" and that layout_progressbar is GONE.

For the back stack, I will tap Images, then series, then Images. After each tap I idle the main looper for the fragment transaction and wait for an adapter. Then I pop twice and check the item counts: 3 for the series and 7 for the first images, with their views built again. For the recycled row, I take the holder at position 2, bind it to locked position 1, and assert that the drawable is null. Then I bind it back to position 2, so the later click on position 3 runs against a normal grid.

For the series, I serve a small series.json from a LocalServer: one entry with a link and one without. I point nativelib.WebUrl at it and restore the old value in a finally block. I wait for the adapter, then give a short sleep and a looper idle, so that a repeated request would have time to land. Then I assert that there is exactly one item. The sleep matters because without it, a refetch that appends later would go unnoticed.